The home screen's user list has a chat button on each row. When the listed user has no push token saved in Firebase yet, the chat screen should still open, with an empty token. Tests should cover this case so it keeps working.

Right now the HomeTest checks that the first row shows "kiran" and that the chat button becomes visible. Then it moves straight on to expanding the row with the rel view. Nothing checks what happens when chat is tapped for a user whose "fcmkey" under users/9876500022 is missing. That value comes from Firebase and may be null, so the handler probably reads it and passes it along as an intent extra. If the null case is not handled, the tap could crash or pass null on to the chat screen.

In the test, I clear the fcmkey for that user in Firebase just before the tap. That is a more honest setup than faking the read. I click chat and wait until the home activity has started a new activity, since the read is asynchronous. Then I assert that the "fcmkey" string extra equals "", not null. The existing rel-expansion check stays after this. Whatever reads the key in the chat handler probably still needs a look to make sure it defaults to an empty string.